The dialog builders call AlertDialog.Builder through single-letter methods such as J, m, B and a, whose meaning is unclear from the code. They should use the builder's ordinary, readable calls so the dialogs are easy to follow and maintain, with unchanged behaviour.

In createDialog of MyICDialogBuilder, the code sets the title from titleResId, the message from messageResId, and adds an OK button with okListener only when that listener is non-null. It then builds the dialog. It does all of this through single-letter methods on AlertDialog.Builder. I can't tell what J, m, B or a mean without guessing from context. I plan to call setTitle, setMessage, setPositiveButton and create instead. I'm not adding a wrapper or helper because these are the builder's own documented methods. The same cleanup applies in AskNumberDialogBuilder, where M becomes setView, and probably in other builders that use the same letters. I should search the project for remaining calls of that kind. I also need to check which AlertDialog class is imported so the named methods resolve.

This is a pure renaming, so the null-listener rule stays exactly as it is. When okListener is null, no OK button is added, and the comment says a dialog from the second constructor then cannot be cancelled. A test should pin down three things. The built dialog shows the title and message resources. It has a positive button labelled R.string.ok only when a listener is supplied. It has none when the listener is null.